The ChatViewModel factory no longer compiles. The view models now extend a shared base class whose constructor takes the Application as `app`, not `application`, so the named argument fails. The `get` call inside the Scope lambda may also fail to resolve. Chat screens need a working ViewModel.

The factory `chatViewModelDefinition` builds a ChatViewModel inside a `Scope.(InstanceParams) -> ViewModel` lambda. It passes the Application, SavedStateHandle and ConversationDao through named arguments, each fetched with `get(null, X::class, null)`. ChatViewModel probably now derives from MYBaseViewModel, which extends BaseViewModel, and that chain names its Application parameter `app`. That rename is probably carried into ChatViewModel's own constructor, so the `application =` argument no longer matches any parameter. The fix is to pass `app =` instead. I keep the named form rather than switching to positional arguments, because names guard against the parameter order shifting. I also import `com.bytedance.sdk.commonsdk.biz.proguard.scope.get` so the call resolves as the extension the lambda relies on, and not only as a member.

The chat list, vip, home and teenager factories already carry the same two edits. I still need to check that ChatViewModel's constructor really names the other parameters `savedStateHandle` and `conversationDao`. The most useful check is that the module compiles. A test should also resolve the definition from a scope that has all three dependencies and confirm it returns a ChatViewModel whose application is the one that was supplied.